The view holder type in the shared adapter library is called `f_2`, a name that says nothing about what it is. Every adapter in the app imports it and uses it in its bind overrides, such as the empty view, header, footer, item and child-click hooks. This makes the adapters hard to read and to search. The holder type should have a descriptive name that says it is the item view holder. Every adapter that refers to it should use that name, and binding behaviour should not change.

Right now each adapter, including this farm report one built on `a<Report>`, imports `cn.melsalin.adapter.f_2` and declares its hooks with `holder: f_2`. Here that covers `A` for the 200dp empty view, `x` for the click ids on btnAdd, btnDelete, btnUpload and btnAddImg, `z` for report data, `C` for the 16dp footer and `D` for the header. Some other adapters also call the static form `f_2.i(holder, id, false, 2, null)`. The name is the only problem. The holder already provides `i`, `k`, `m`, `j`, `l`, `r` and `itemView`, and I am not touching any of that.

I am renaming the type itself to `ItemViewHolder`, not adding a typealias. A typealias would leave two names for one class, and override signatures would still show `f_2` anywhere the alias is missed. A rename makes the compiler flag every stale reference, because overrides of `A`, `x`, `z`, `C`, `D`, and `convertEmpty` in every adapter, stop matching their supertype until they are updated. Because of that, the base classes `a`, `e_2` and `c` have to change together with every subclass. In `c`, the final forwarding overrides `x`/`A`/`D` and the open `s`/`bind`/`v`/`y` all carry the holder type, so they need the new name too. The companion's static `i` is called through the class name, so `ItemViewHolder.i(...)` must replace those calls.

The method names such as `A`, `x` and `z` are also unclear, but they stay for now so this change remains a pure type rename. No test checks names, so a successful compile of every adapter is the main check. A quick smoke test that empty, header and footer heights and click ids still bind would confirm nothing changed in behaviour.